The menu test for starting the media server checks the status broadcasts and the switch state, but it never notices if one of the app's background threads dies with an uncaught exception while the service starts. Such a crash would still let the test pass. The test should fail whenever the app crashes during the scenario.

Today MenuTest waits until Host.settled reports DMS_STATUS_RUN and the progress dialog closes. It then asserts that the broadcasts were 1 and 3, that p_dms_enable is checked with the run summary, and that p_ap_setting is disabled. On a real device an exception that escapes a worker thread kills the process with a crash report. Under the test host that exception is probably just lost, so the assertions can all pass while the service work has half failed. I want the test harness to record what Android would report as a crash, and I want this test to require that nothing was recorded.

The capture belongs in Host.device(). It clears a shared crashes list and installs a default uncaught exception handler that adds the thread name and the exception. That way each fresh process starts empty and every test that uses the harness can check it. The list is synchronized because the handler runs on the dying thread. Here I assert that crashes equals an empty list, checked right after the broadcasts. Comparing to an empty list means the failure message shows the recorded crash text, which a bare isEmpty check would not.